WorkConstraintsTracker is still built on the project's own constraint-tracker types and listener interface, while the surrounding code is moving onto the androidx.work library: the task executor, logger and the callback the tracker reports to now come from WorkManager. The class should run on the library's seven constraint controllers and their update callback, and report to the library's constraints callback. Behaviour must not change: work passes only when all seven agree, unmet reports go out unfiltered, replacing specs stays atomic, and reset still clears every constraint.

Right now the class implements ConstraintTracker.ConstraintsListener and holds seven ConstraintTracker instances: battery-not-low, charging, storage-not-low, network connected, unmetered, not-roaming and metered. Each is built from the app context and a task executor. It takes onConstraintsMet and onConstraintsUnmet from them. isConstrained asks each tracker through isConstrained(workSpecId), logs the first one that matches and returns false. The update method detaches every tracker with setListener(null), feeds the new specs through replaceWorkSpecs, then reattaches all of them. reset runs reset on each one. All of this runs under one lock.

The need comes from the rest of the project. The executor class now implements androidx.work's TaskExecutor and hands out a SerialExecutor. Other classes take their log tags from androidx.work.Logger. The callback this class forwards to is the library's WorkConstraintsCallback. The home-grown tracker types no longer fit: they expect the old executor contract, and their listener method names do not match what the library callback offers. Two parallel constraint hierarchies would mean keeping both in step by hand.

I am choosing to swap in the library's own controllers rather than keep the local trackers and wrap them. The library already has one controller for each of the seven constraints, under matching names such as BatteryNotLowController and NetworkMeteredController. Its ConstraintController.OnConstraintUpdatedCallback is the interface this class should implement. An adapter layer would only translate names and add another place for the two to drift apart. So the array becomes ConstraintController<?>[] and the overrides become onConstraintMet and onConstraintNotMet. The unmet path calls listener.onAllConstraintsNotMet, and its comment says it still forwards everything unfiltered. The per-spec check becomes isWorkSpecConstrained, the detach and reattach go through setCallback, and the spec swap goes through replace. I keep the order of the seven entries, because it only decides which controller is named in the debug log.

Imports need care. A new Logger interface now lives in this same package. It has debug, warn and logOnce, but no static tagWithPrefix and no get(). Without an explicit import, TAG and the debug call would resolve to that local interface and fail to compile. An explicit import of androidx.work.Logger takes precedence over the same-package type. WorkSpec, TaskExecutor and WorkConstraintsCallback also need explicit imports from the library, so the constructor and the update method take the library types.

Edge cases: the onConstraintMet body loops over the ids, filters them through isConstrained and forwards the rest. I still need to confirm that it compiles against the library's WorkConstraintsCallback. The atomic detach, replace, reattach order has to stay exactly as it is. Otherwise a controller could call back while others still hold the old specs, and isConstrained would mix old and new. The null check on the listener stays in the unmet path. Call sites that build this tracker probably pass the executor class, which now implements the library TaskExecutor, but they still need a look. The local ConstraintTracker family probably has no remaining users and can go, once I have checked that.

Tests should pin down these points. isConstrained returns false as soon as any controller reports the spec constrained, and true when none do. An unmet callback reaches onAllConstraintsNotMet with the full list. A met callback forwards only the ids that every controller passes. During a spec update, no controller calls back into the tracker until all of them hold the new specs. reset reaches all seven controllers.